Two shared identifiers are misspelled: the default language constant reads "defult" and the camera/storage permission prompt method reads "Dailog". The typos spread to every caller and make searching awkward. Both should be spelled correctly, and screens and behaviour should stay as they are.

In onCreate, ExtraFieldA calls Functions.setLocale before setContentView. It reads the saved language from shared preferences under Variables.selectedLanguage and falls back to Variables.defultLanguage, which is "en". I am correcting the constant's name in Variables to defaultLanguage. Every reference has to follow, or the build breaks. That covers this activity, AppCompatLocaleActivity, EditProfileA and ProfileDetailsA. The value stays "en", so the fallback language does not change. I am renaming outright and not keeping a deprecated alias. An alias would leave the misspelling around and invite new uses of it.

I am also renaming PermissionUtils.showStorageCameraPermissionDailog to showStorageCameraPermissionDialog and updating the call in EditProfileA. Other callers of either name probably exist, so a project-wide search is still needed. Reflection or string lookups would not be caught by the compiler. No behaviour changes, so the main check is that the project compiles. A simple test could also assert that the default language is still "en".